On the invite list screen, a failed or errored list request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the page that failed is skipped on the next try. When the user switches the filter while a request is still in flight, a late response for the old filter can overwrite or append to the new list. After a filter change, "no more data" can also stay set from the previous filter, which blocks load-more. Failures should end the loading state and allow a retry of the same page. Only the current request's result should show.

Right now `findShareInfoList` posts `pageNo`, `pageSize` and `type`. Its `onFailure` and `onError` callbacks are empty, so nothing finishes the refresh layout and `page` keeps whatever value the caller bumped it to. `onSuccess` always applies its result, whichever request produced it. A filter change from the popup sets `page = 1` and fetches again, but an earlier response can still arrive afterwards and be applied. The refresh layout's no-more-data flag is also never cleared on a filter change. So if the last filter reached its final page, the new filter can't load more.

I'll stamp each request with a sequence number taken from a new field that increments per call. `onSuccess` returns early if its sequence is no longer the latest, and failures are ignored in the same way. That's simpler than cancelling OkHttp calls through `mOkHttpHelper`, which I'd have to check supports cancellation, and it covers success and failure alike. A shared failure handler calls `finishLoadMore` and `finishRefresh` and rolls `page` back by one when it's above 1. That assumes callers increment `page` before loading more; I should confirm this in the load-more listener. The popup handler also calls `setNoMoreData(false)` next to `page = 1`.

Edge cases: a failure on page 1 must leave `page` at 1. A stale failure must not roll back `page` or stop the spinner for the newer request. Tests should cover three things. A failed load-more ends the spinner and retries the same page. A slow response for the old filter arriving after a filter switch leaves the new list untouched. After switching filters, load-more works again even if the previous filter had no more data.